When the watch asks the phone to ring and a find-phone dialog is already showing, a later stop request from the watch is ignored. The phone keeps ringing and vibrating until the user dismisses it. A stop sent from the device should end the alert, even while the dialog is open.

Right now onBleFindPhone wraps all of its handling in a check on isShowDialog. Once the alert dialog is up, every incoming request is dropped. That includes a BleResponse whose start flag is false, which is exactly what the watch sends to stop the ringing. I could clear isShowDialog somewhere else, but the cleaner fix is to let BleResponse data through the gate even while a dialog is showing. Other kinds of data would still be blocked.

Once a BleResponse can get through, a repeated start request would reach showFindPhoneAlert and stack a second dialog on top of the first. It would also set off the ringtone and vibration again. So the start branch needs to return early when isShowDialog is already true, using the same early return as the missing-top-activity case. The stop path probably clears isShowDialog, and I still need to confirm that. A test should cover two cases: a stop arriving while the dialog is showing silences the alert, and a second start while the dialog is showing does not open another dialog.